In LogUploader's upload loop, several local variables carry the "m" prefix that this codebase reserves for member fields. Examples are the upload start time and the status message broadcast when a log source fails completely or partly. Anyone reading the loop could take these locals for fields and hunt for state that does not exist, or assume they outlive one iteration. The names should follow the normal convention: fields keep the prefix and locals do not. Behaviour, messages and timing output must stay exactly as they are. The same cleanup is happening in the other log source classes.

Inside the per-source loop of uploadLogs, the code declares mStartTimeUpload as a local long set to zero. It assigns System.currentTimeMillis() at the top of the try block, and the finally block subtracts it when it appends to mLogSourceUploadTime. Two branches then build a final String named mBroadcastResultOfUpload, one for skippedAllLogs and one for skippedAtLeastOneLog. Each is passed to mStatusNotifier.broadcastUploadStatus and log.debug. The prefix puts them in the same visual family as the real fields mStatusNotifier and mLogSourceUploadTime. That is misleading, especially for the start time, because the finally block reads it and a reader might think it persists across sources.

I will rename the locals to startTimeUpload and broadcastResultOfUpload and leave the true fields alone. This is a pure rename, so every use has to change together. For the start time that means the declaration, the assignment in try, and the subtraction in finally. Each string has its declaration plus the two calls that use it. The two string locals sit in separate branch scopes, so giving both the same new name causes no clash. Keeping the start time declared outside the try with an initial zero matters, because finally must still be able to read it. I will not move or restructure it. The other classes get the same treatment. SnapshotLogSource has a capitalised field, ZipFileIterator, that becomes zipFileIterator. AbstractCommandEventLogSource has a local, mCommandExecuteTimeout, that becomes commandExecuteTimeout.

No behaviour changes, so no new test is needed beyond compiling. An existing test would still pin the status strings, such as "Failed to upload any logs for" plus the log type. It would also pin the bracketed "[type,elapsed];" entry format appended to mLogSourceUploadTime.